Adapter delegates across the app are built from two different local view-binding helpers, `viewbindingdelegates.ViewBindingListAdapterDelegate` and `wb.ViewBindingAdapterDelegate`. All of them should use one shared implementation from the adapterdelegates4 library, so there is a single way to write delegates and less duplicated helper code.

The file-requisite delegate builds a `ViewBindingListAdapterDelegate` from `viewbindingdelegates`. It takes three lambdas: an inflater for `GoodsAndServicesTaxFormItemRequisitePhotoBinding`, a type check `item is FileRequisiteItem`, and an initializer block. The order-detail delegates do the same job with `wb.ViewBindingAdapterDelegate`. Having two homegrown wrappers for one idea is the real problem. I plan to move everything onto `DslViewBindingListAdapterDelegate` in `com.hannesdorfmann.adapterdelegates4.dsl`, keeping the same generic parameters (item, base `AdapterItem`, binding) and the same three lambdas. That limits each file to an import and a constructor name. Rewriting every call site to a different DSL builder would touch far more code.

What I still need to confirm is that the library class accepts the lambda signatures the old helpers accepted. The two-argument inflater and the three-argument `on` predicate are clear. The initializer block, which probably uses `binding`, `item` and `bind {}`, is the part to check. The registered delegate and the order delegates need the identical change, and the old helpers should be deleted once nothing references them. A test should confirm that each delegate still claims only its own item type and binds a view holder correctly.